The file reaches its progress bar layout through an import alias of the app's `R.layout` under a misleading check-in name. Other UI files use similar aliases. Resource references should be plain and consistent so a reader can see which resource class they come from.

Right now ProgressWebView imports `R.layout` under the alias `CheckInLayoutIds` and inflates `CheckInLayoutIds.progress_horizontal`. The name suggests the layout belongs to check-in screens, but it is just the app's general layout class. The same pattern shows up elsewhere: `LayoutRes` in the day adapter and view holders, `PlanItem` standing in for `R.dimen`, and `StyleableAttrs` for `R.styleable`. Different files invent different names for the same thing. I could rename the alias to something neutral. It is simpler and clearer to import the generated `R` class itself and write `R.layout.progress_horizontal`, which is the usual Android form.

Behaviour should not change. The same resource id is inflated, and the `InflateException` fallback to a plain `ProgressBar` stays as it is. I should still check that no other `R` from a different package is imported in this file, since that would clash. Each affected file needs the same treatment, and a build is the real check.